The view-binding code for the document list screen finds its child views through a helper called `o0_2.g`, imported from `androidx.lifecycle`. The name says nothing, and it has nothing to do with lifecycle. It also takes its arguments as (id, view), which is the reverse of what readers expect. Anyone reading or maintaining this screen has to guess what the call does. The lookups should go through the standard, self-describing child-view lookup that binding code normally uses. The behaviour should not change: the same views are required, and the same missing id is reported.

In `ListDocumentActivity`, the binding block runs inside a `run` lambda. Before each lookup it sets `missingId`, then calls `o0_2.g(id, view)`. It casts the result to a nullable view type and returns null from the lambda when a view is absent. It checks `container_rcv`, `container_refresh`, `layout_no_content`, `ll_ad`, `loading`, `no_content`, `progress_refresh`, `rcv`, `sw` and `toolbar` in that order. Some results are kept for `ActivityListDocumentBinding`. Others, such as `container_refresh`, `no_content` and `progress_refresh`, are only checked for presence. The real problem is readability: `o0_2.g` is an unclear name, and it lives under `androidx.lifecycle` although it does view lookup.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the documented helper for exactly this job, and its argument order (root first, then id) matches how other binding code reads. I could inline `view.findViewById` instead, but that would make this file differ from the other binding classes. They are moving to the same `ViewBindings` call, so I'll keep one idiom across the project. I'll also keep the current structure: the `run` block, the `missingId` bookkeeping, and the nullable casts with early `return@run null`. That way error reporting and control flow stay as they are. The import of `o0_2` gets swapped for `ViewBindings`.

One thing needs checking: `findChildViewById` must return the same results as `o0_2.g` did. The project probably relies on it searching descendants, so I'll confirm that and the null-on-miss behaviour by reading `o0_2.g`. Swapping the argument order is easy to get wrong in a mechanical edit, so I'll check every call site for (view, id). The `androidx.viewbinding` artifact also has to be on the module's classpath. It most likely already is, since generated bindings depend on it, but I'll make sure. The Java binding classes and the `DocumentAdapter` call sites need the same substitution. I'll also search the project for remaining `o0_2` references before removing anything.

A test should inflate the list layout and confirm the binding builds with the expected views: `rcv`, `sw`, `toolbar` and `llAd` should be non-null and of the right types. It should also use a layout missing one of the required ids and check that the reported missing id is that one, so the lookup order and the `missingId` updates are pinned down.